Style layers expect a colour as an "rgba" expression: red, green and blue from 0 to 255, and alpha from 0 to 1. Today there is no shared way to turn an Android packed colour int into that form, and no shared helper for failing on a broken precondition. Callers need both, consistently.

The Utils class currently holds only small string helpers such as the concatenation routine and appendFieldString. Nothing in it converts a packed ARGB int into the component form a style layer wants. I plan a colorComponents helper that splits the int with android.graphics.Color into red, green, blue and alpha, and divides alpha by 255f so it lands in 0 to 1 while the other three stay in 0 to 255. A second helper, toValueList, wraps those floats as bindgen Value objects behind a leading "rgba" string, widening each float to double. I keep the two steps separate so callers that only need the numbers do not have to build a value list. I also add checkState, which throws IllegalStateException with the given message when the condition is false.

The callers in other files still need a look to confirm they pass packed ints in ARGB order. Tests should pin down that opaque white becomes 255, 255, 255, 1.0, and that fully transparent black becomes 0, 0, 0, 0. They should also check that a half-alpha value such as 0x80 gives about 0.502, that the list starts with "rgba" and has five entries, and that checkState throws only when the condition is false.